On Android versions that need the "install unknown apps" permission, the update screen sends the user to the permission settings page and then immediately tries to install the downloaded APK anyway. The install should wait until the permission has actually been granted. Separately, the download progress bar setup should be handled consistently.

In both install paths the code checks `PermissionPageUtils.haveInstallPermission(updateActivity.instance)`. When that check fails it opens the settings page via `startInstallPermissionSettingActivity`, but then falls through to `installApk(mSavePath + mSaveFileName)`. The install attempt therefore fires while the user is still on the settings screen and the permission is still missing, so it probably fails or gets blocked. The smallest fix is to return right after launching the settings activity in both places. The install then has to be retriggered after the user comes back. That probably means looking at how the activity resumes or handles the settings result, which still needs checking elsewhere in the file.

In the download thread, the progress bar is currently shown and reset to 0 through two direct calls. I'm replacing these with a `setProgressbarVisibility(true, 0)` helper so that visibility and progress are updated in one place. That helper has to be defined or already exist. Because this code runs on a background thread, the helper probably ought to post the change to the UI thread.

A test should cover two cases. When the permission is denied, only the settings page opens and `installApk` is not called. When it is granted, the install proceeds.